Notification colours are resolved by a helper that only the notification code can use. Other modules need the same resource-to-ARGB colour lookup, so it should live in shared common code. Notifications must keep showing the same accent colour they show today.

Today NotificationHelper builds its notification by passing data.getColor, a colour resource id, through NotificationColors.getColor with builder.mContext, and hands the result to setColor. That lookup is useful beyond notifications, but its placement ties it to this package. I am moving it into com.gardevia.common as ColorResolver.resolveColor, annotated with @ColorRes and backed by ContextCompat.getColor, so the theme-aware resolution lives in one place other modules can share.

Here I only swap the call and the import. The builder still uses the same context and the same getColor value, and the setSmallIcon call that follows is untouched. Any other callers of NotificationColors probably need the same switch before that helper can go, so I still need to search for them. NotificationData's factory is also changing in parallel: it now takes AppCenterManager.ACHandleData and reads its color, intent, icon and channelId as properties. A test should pin down that the notification's colour equals ContextCompat.getColor for the given resource.